The view-binding classes for the customer dashboard fragment and several other screens look up each view through a helper called `Utils.b`. Nobody can tell from that name what it does. Nearby code already uses the clearly named `Utils.findRequiredView`, so the bindings read inconsistently. This makes the binders hard to review and maintain, and any mistake in a lookup is easy to miss.

Every typed view lookup in these binders should go through the clearly named required-and-typed helper. Each lookup must keep binding the same view ID to the same field and type. The error text must still name the field if a view is missing.

Right now the `CustomerDashboardFragment_ViewBinding` constructor assigns eleven fields from the `source` view. These are the pending, paid, past-due and credit card titles, the amounts, and three icons. Every assignment calls `Utils.b` with four arguments: the source, an `R.id` value, a description such as "field 'paidIcon'", and the expected class, either `TextView` or `ImageView`. Other binders follow the same pattern, including `PageFragment`, `EstimatesHolder`, `EventsHolder`, `EstimateDetailsFragment` and `ExpenseCategoryHolder`. `EventsHolder` already calls `Utils.findRequiredView` for its plain `View` field, right beside the `Utils.b` calls. That mix shows the problem: the name `b` is unclear and does not match the helper next to it.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the same four arguments. This states the intent: the view must exist and must have the given type. I considered calling `findRequiredView` and casting each result inside the binder. I am not doing that, because the casts would add noise, and a failed cast would lose the helper's chance to report a type mismatch using the field description. Renaming `b` in place would also work. Switching call sites to the descriptive typed helper matches the existing `findRequiredView` style, though.

For edge cases, the IDs, description strings and class arguments must stay exactly as they are, so this is a pure rename at the call sites. I still need to confirm that `findRequiredViewAsType` behaves like `b` in two ways: it throws when a view is missing, and it reports a wrong type rather than returning null. Otherwise a missing layout element could change from a clear failure into a later NullPointerException. The dashboard's IDs are shared across the entity-details items, for example `title_entity_details_item_default` and `_positive`. The mapping from field to ID must therefore stay exactly one-to-one, or cards would show the wrong data.

This change covers more than this file. Every binder listed above has the same rename, plus others I still need to find by searching for any remaining `Utils.b(` calls. Once none are left, I will check whether `b` itself can be deleted. For tests, I will inflate the dashboard layout and bind it, then check that each field is non-null and has the expected type. I will also bind against a layout that lacks one ID and check that the exception message contains the field description, such as "field 'creditIcon'".